The tag click listener for the category goods list casts values it already has the right type for. It casts each tag text to String and casts the fragment's presenter to CategoryGoodsListPresenter. These casts add noise and hide the real types. The listener should call the presenter and use the tag text directly, and behave exactly as it does now.

In CategoryGoodsListFragmentTagClickListener, the click handler passes (String) this.fragment.tagTexts.get(index) to findConditionPage. It also calls loadGoodsByConditions through ((CategoryGoodsListPresenter) this.fragment.presenter). The same pattern appears in the conditions listener, the load listener, the fragment itself and TabChatPresenter. The fragment extends MvpLceFragment with CategoryGoodsListPresenter as a type argument, so presenter is probably already typed as that presenter. tagTexts is probably a list of String. If both hold, the casts do nothing. I should confirm both declarations before removing the casts, because if either is raw or Object the code will stop compiling.

I am not changing the index bounds check, the intent extras or the condition that resets expanded when tagTexts is empty. This is a cleanup with no change in behaviour. I will keep the explicit Parcelable cast on getParcelable, because it may be needed to pick the right putExtra overload. I will strip the matching casts in the sibling listeners and in TabChatPresenter at the same time so the style stays consistent. A compile check is the main test. A simple case where tapping a tag still opens ConditionsActivity and removing a tag still reloads goods would confirm nothing has changed.